The shared around-closure that runs the real onCreateView body after the UI-analysis advice only knows the friends fragment's layout. The system-message and photo-album fragments in the owner screens also need to pass their onCreateView through this advice. If they hand their state to the closure, it takes the friends path, and the casts fail or the wrong body runs. Each of these fragments should get its own view built normally, with the advice still applied. The friends fragment should keep working as it does today.

Today, OnCreateViewClosure.run reads this.state and assumes the layout that OwnerFriendsFragment.onCreateView builds: fragment, inflater, container, bundle, join point. It then probably casts slot 0 to the friends fragment and calls its body. I want OwnerMessageSystemFragment and OwnerPhotoAlbumFragment to go through the same advice. Their state arrays follow the same five-slot order, but slot 0 holds a different fragment type, so the friends-only path would fail with a ClassCastException.

I could give each fragment its own closure class, the way OwnerUserFragment uses a dedicated one. Here, though, I keep the single shared closure and branch at the top of run on the runtime type of state[0]. A message-system fragment goes to OwnerMessageSystemFragment.onCreateViewBody, and a photo-album fragment goes to OwnerPhotoAlbumFragment.onCreateViewAroundBody. Anything else falls through to the existing friends code, which I leave alone. The three fragment classes are distinct, so the order of the checks does not matter. Both body methods have to exist as static methods callable from this class and take the five unpacked values in that order. I still need to check that in the two fragments. I also document the class and rename the constructor parameter to state, since that is what it holds.

A test should pin down three things. Each of the three fragments builds its view through the advice without a cast failure. Each reaches its own body rather than another fragment's. The friends path returns the same view it returns now.